The media player ad view is hard to read and easy to misuse. The private helper that shows the loading spinner is named as if it merely redraws it. Intent extras and configuration lookups rely on literal key strings scattered through the file. Android version checks compare against bare API numbers. Several locals have meaningless names, and there is a leftover no-op call in a touch handler. I want the class (and the matching command parsing in the web view) cleaned up so names say what they do and keys live in one place, with no change in runtime behaviour.

Today `MVDOMediaPlayer` calls `invalidateProgressBar()` from every path that hands control back to the main video: after the ad completes or errors, when a skip happens, after the download thread starts, on resume, and in the initial start. Its own Javadoc has to open with "Despite the name", because the method does not invalidate anything. It posts to the UI thread and shows the loader in front of all children. I want to rename it to `showProgressBar()` and trim the comment to say what it does. It is private, so every caller is in this class and the rename is mechanical. The show/hide/remove behaviour described in the comment stays as it is.

The two click-through handlers build the browser intent with the literal `"extra_url"`, and the ad-init thread reads the configuration key `"adURLMPSDK"` inline. I plan to use `MVDOConstants.URL_EXTRA` and `MVDOConstants.AD_URL_MP_SDK` instead. Before relying on them I still need to confirm that those constants exist, or add them, with exactly the same string values. I also need to check that `MVDOBrowserActivity` reads its extra through the same key. If the keys drift apart, the browser opens with no URL and nothing fails loudly.

Both handlers pass `"" + mVastXmlParser.getClickThroughUrl()`. That concatenation would turn a null URL into the text "null". However, each handler only runs after a null check: the first tests `!= null`, and the touch handler also rejects the empty string. So passing the value directly is equivalent there. I should still verify that `getClickThroughUrl()` returns a `String`. Otherwise dropping the concatenation would select a different `putExtra` overload. The bare `event.getAction();` in the touch handler discards its result, so removing it changes nothing.

The API guards compare `Build.VERSION.SDK_INT` against 11 and 17. These match `VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR1`, which is where `setLayerType` and `WebSettings.getDefaultUserAgent` first appear. Using the named codes keeps the bounds identical (still `>=`) and makes the reason for each guard self-evident. I prefer that to adding more comments next to magic numbers.

The remaining work is renaming. `mProgressBarLoader` is a local, not a field, so the `m` prefix misleads; `spinner` fits it. `sArray`, `arr` and `hashMap` become `trackerUrls`, `segments` and `adIds`. In the event tracker, the temporary `urlWithReplacedId` collapses into a direct assignment to `trackerUrls[0]`. `replaceVideoId` keeps its exact logic: it still swaps segment index 7 and rejoins with "/". The Moat keys such as "level1" and "slicer2" stay literal, because the tracker consumes them as they are. In `MVDOWebView` the command host is held in `name`, the same identifier as the query-parameter loop variable just above it. That compiles, because the loop variable is out of scope by then, but it reads confusingly. I'll call it `commandName`. The `equalsIgnoreCase` matches for skipAd, wrapperClick, playAd, autoClose and closeAd stay the same.

Since the intent is zero behaviour change, the tests should pin that down. One test should check that the two new constants equal "extra_url" and "adURLMPSDK". Another should check that a click on the ad or the overlay launches the browser activity with the click-through URL under that extra. A third should check that `replaceVideoId` produces the same URL as before for a tracker with more than eight segments, and leaves a null input as null. Finally, a check on the completion, error and skip paths should confirm that the loader is still shown before the main video starts.